The identity-authentication screen and the nickname screen each define a background submit task with the same generic name, SubmitTask. That makes the two hard to tell apart when reading or searching the code. Each task should carry a name that says what it submits, and the submit listeners should keep working unchanged.

The submit listener on the identity-auth screen validates in a fixed order: real name, ID number present, ID number format, front photo, back photo. It stops at the first failure with a single dialog. Only when every check passes does it build activity.new SubmitTask(), store it in activity.submitTask and execute it. The nickname listener does the same with its own SubmitTask. The repeated inner-class name hides which request each task actually sends.

I'm renaming the inner class to SubmitAuthTask and updating the construction site and the comment that names it. The comment has to stay accurate, because it documents when the task may start. The activity's inner class declaration and the type of its submitTask field still need a look, probably in the activity file, so that everything compiles. The validation order and the early returns stay exactly as they are. The nickname side gets NickNameSubmitTask in the same pass, and its restaurant-info field is read as nickName. A test should confirm that each failed check shows its dialog and starts no task, and that passing every check starts exactly one auth task.